The copy-to-clipboard handlers are typed against several different clipboard abstractions: a ClipboardAccess constructor parameter, an AndroidClipboard cast, and unclear types elsewhere. They should all use the single Compose ClipboardManager type so that copying addresses works consistently and the types line up across screens.

WalletAction kind 1 takes a ClipboardAccess in its constructor, stores it in scope, and on invoke casts scope to AndroidClipboard before calling setText with an AnnotatedString built from owner. It then sets busy to true as a copied flag. That cast assumes every ClipboardAccess is an AndroidClipboard, which the constructor type does not guarantee. Meanwhile the screens that build these actions consume PlatformLocals.CLIPBOARD and cast it to yet another type. I want one type, androidx.compose.ui.platform.ClipboardManager, from constructor to call site, so the cast matches what was passed in.

I'll swap the imports, change the constructor parameter, and cast scope to ClipboardManager before setText. The copied-flag behaviour stays as it is. The same retyping has to happen in ClipboardCopyAction, ReservePanel, PanelContent and the WalletUiUtils consume sites, and any remaining users of the platform clipboard types still need a look. A test should check that invoking kind 1 puts owner's text on the clipboard and sets busy to true.